In ActivityRouter, the go2DrPlayerActivity entry point names its episode argument sectionId, while every other player route says seriesNo. Since the value goes on as the episode number, the name misleads callers. It should use the same term so call sites read consistently.

Right now go2DrPlayerActivity takes seriesId and sectionId and hands sectionId to play as the episode position, the same slot that openVodPlayer fills with seriesNo. So sectionId is just an episode number under a different name. I'll rename the parameter to seriesNo and forward it unchanged. That leaves behaviour exactly as before, and the function lines up with openVodPlayer and navigateToQuitRecommend. I'm keeping the old name out entirely, with no alias or overload, so the confusing term is gone rather than kept alongside.

Kotlin named arguments bind to parameter names, so any caller that writes sectionId = will stop compiling. ForYouFragment passes sectionId = episode and has to switch to seriesNo = episode. I still need to search the rest of the project for other named uses. Positional callers are unaffected. A test could check that the number passed as seriesNo arrives at play as the episode, along with jumpPosition as progress.